A case's UTC timestamps display at the wrong local hour whenever the timestamp's date and today differ in daylight saving time. In winter, a summer time is an hour off, and the reverse. Each time should show in the device's local zone using its own date's daylight saving rules, so case times (created on, last modified) are correct.

Today getFormattedDate parses the string with a SimpleDateFormat in the device's default zone. It then adds a hand-made offset: the zone's rawOffset, plus 3600000 ms if the current moment, Calendar.getInstance().time, is in daylight time. The result is formatted, again in the default zone. The DST decision therefore depends on today, not on the parsed date. It also assumes DST is always exactly one hour, and the manual shift only works because the parse and format zones cancel out. I'll set the parsing formatter's timeZone to UTC, since the server sends UTC. Then I format the parsed Date with the default-zone result formatter, and the platform applies the right offset for that date. This removes the offset arithmetic, and java.util.Date is no longer needed. Calendar might be unused too; that still needs a look.

A test should fix the default zone to Europe/Berlin and restore it afterwards. It should parse a CaseEntity with a February and a July UTC time at 08:00. The expected outputs are 09:00 and 10:00, checked through formattedCreatedOnString and formattedLastModifiedString. Empty or null input still returns an empty string.